The callback annotation in com.zensavan.utilities.single is renamed from NotifyCallback to FragmentCallback. That leaves FileExportSegment and the other segments that mark handlers with it out of step with the library. These handler methods need to keep receiving the same UUID-keyed callbacks they get today.

FileExportSegment marks two handlers with the old annotation, keyed by UUID strings. onSaveOptionChosen is tied to "b1a7129c-…" and onSaveDialogCancelled to "33cdd97f-…". Both call helper.removeKey("save_file_dialog") and act only when that returns true. The same annotation appears in ThemedLayoutConfiguration, IconThemeGridSegment, ExecutorConnection, ShortcutFragment, FileShortcutSegment, MessageShortcutSegment, MessageParameterFragment, ContactSelectFragment and ContentShortcutFragment. Once the annotation type is called FragmentCallback, every import and usage has to move together, or the build probably breaks. I could add a deprecated alias, but that leaves two names for one meaning. A clean rename is simpler.

The UUID values must stay exactly as they are, because the dispatch probably matches on them. Several handlers share "b1a7129c-…" and tell themselves apart through removeKey. FileShortcutSegment uses the value = form, which keeps working. Method bodies don't change. Any remaining references in the files I haven't covered still need a look. A test should check that a dialog result tagged "save_file_dialog" still reaches onSaveOptionChosen under the new annotation.